Debug logging in the comments screen and in several view models goes through an entry point with the unclear name p0.a.b.a. That makes these messages hard to recognise in the code, hard to filter, and impossible to route through the logging setup used elsewhere. Every such call in the comments adapter and in the related reply view, fragment and view models should log through Timber at debug level instead. Message text and surrounding behaviour should stay exactly as they are, so that existing log output keeps the same content and only how it is emitted changes.

The comments adapter logs at many points: on every bind (the "CALLonBindViewHolderComments" line with the binding adapter position), per-row details such as user name, comment text, photo url and comment id, the view-type branches for the full-news container, native ads and the keyboard spacer item, the "Error Occurred" line in the catch around the separator and listener step, the isFragmentUIActive result, view creation for the ad type, "CLICK ON" in onCommentClick, the two user-id lines, and the ApiRepository.TAG plus "performCommentAction" line. All of these go through p0.a.b.a. I can't tell from the name what that call does beyond taking a single string, so I treat it as an opaque logging hook that I want to retire.

The need is consistency and control. A single obvious logger with an explicit priority lets whoever plants trees decide where debug output goes. It also lets a reader see at a glance that a line is only a debug trace. I'll use timber.log.Timber.d fully qualified at each site, which avoids touching the import block. I still need to confirm that Timber is on the module's classpath and that a tree gets planted somewhere. Otherwise these calls become silent, which is acceptable for debug traces but worth knowing.

I considered promoting the "Error Occurred" line in the catch block to an error-level call that takes the exception. That changes the level and the output, and the exception is already printed with printStackTrace right after. So I'm keeping it at debug with the same text. The goal here is a like-for-like swap, not a rework of how errors are reported. The same goes for the numeric log markers in the ad branches ("+ 3", "+ 4", "+ 5"), which I leave untouched.

For edge cases, the arguments are plain string concatenations evaluated before the call, so anything they do now they still do. In this adapter, comments.get at the binding adapter position runs for the detail lines as it does today. In the reply view, Integer.parseInt(viewModel.text) inside the log argument can still throw before the real request, and that ordering stays as it is. Timber formats its message only when extra arguments are passed, I believe. Every call here passes a single string, so a percent sign in a user's comment text should probably not trigger formatting, but I want to double-check that against the Timber version in use.

The same swap is needed everywhere this hook is used together with the adapter. That means the reply view for padding, add-comment and reply-data traces and getCommentById, the commander fragment's getCommDetails trace, and the match info, video list, time zone, player info and news list view models. In the fragment and view models the message is built by helper calls around ApiRepository.TAG, and those stay exactly as they are; only the outer call changes. Other files probably use the hook too and need the same treatment, so a project-wide search for remaining p0.a.b.a call sites is part of the work.

A test should plant a recording Timber tree and drive a small path, for example calling onCommentClick with a known state and checking for a DEBUG-priority entry reading "CLICK ON: " followed by that state. A bind of the keyboard spacer row should produce the "EMPTY_ITEM_TO_SCROLL_WITH_OFFSET_WHEN_OPEN_KEYBOARD" entry. That pins both the text and the priority, and a search showing no p0.a.b.a calls left covers the rest.